Several fields and accessors in the player and enemy sprites have names that misdescribe what they hold. The player's lives are read through getAmmo, the burst flag is named "firing", and an enemy's kill score is read through getShootInterval. Readers have to lean on comments to follow the game rules. Rename these to match their meaning, with no change in behaviour, and keep the stage tests passing against the new names.

In Player, the field named ammo holds lives. The constructor sets it to 10, respawn() takes one, and addScore() grants one for each 2000-point boundary crossed. GameScreen shows it next to the lives label in the HUD and checks it for zero to end the run. The flag set by startBurst() is called firing, yet the test also calls isFiring(), so the two names are easy to confuse. In EnemySprite, shootInterval is really the points awarded on a kill, and reset2() is the recycle routine that clears spawning so isExpired() can report true. Comments in GameScreen currently explain these mismatches. Renaming is better than adding more comments, because the comments drift and the names mislead anyone reading the tests.

Player's lives and bursting, EnemySprite's scoreValue and recycle(), and the callers in GameScreen all change together. StageTest reaches into non-public fields by string through Game.get and Game.set. Those strings do not fail at compile time, so I update "firing" to "bursting" and "ammo" to "lives" by hand, along with getAmmo becoming getLives. The tests should still pin down several behaviours. Starting a burst spends a charge and sets the burst flag. A shot hit costs exactly one life. Setting lives to 1 and then touching an enemy leads to game over.